Movie and TV details never show a trailer. The repository does not request videos from TMDB, and the response models treat videos as a bare list. The trailer key should be filled from the first video TMDB returns, so details screens can offer a trailer.

Right now MovieRepository asks getMovie and getTv to append only "credits,images". TmdbMovieResponse and TmdbTvResponse declare videos as a List<TmdbVideo> that defaults to empty. Since videos are never requested, the list always stays empty and trailerKey always ends up null. Adding "videos" to append_to_response is not enough. TMDB returns the appended videos as an object that wraps the list in "results", not as a bare array, so deserializing into a list would probably fail.

So I'm adding a small TmdbVideos wrapper whose results list defaults to empty. Both response classes will default videos to TmdbVideos(), which means a missing field still yields no trailer instead of an error. Both repository paths read videos.results.firstOrNull()?.key, and there is still no filter on video type. I also need to update the stale header comment that says videos are not appended. A test should decode a sample with a "videos":{"results":[...]} object and check the first key. It should also check that an answer without videos leaves the trailer null.